Across the app's adapters, activities and dialog helpers, every `findViewById` lookup is still written with an explicit cast to the target view class. The platform's lookup method now returns the expected type on its own, so these casts are redundant: the IDE and lint flag each one, and they add noise to view-binding code. The request is to drop the redundant casts throughout the project, starting with the photo adapter's view holder and dialogs, so the warnings go away and the code is easier to read, without changing any runtime behaviour.

Today `PhotoAdapter` binds its views the old way. The `ItemHolder` constructor casts each lookup to `CardView`, `ImageView`, `RelativeLayout`, `CustomTextView` or `ImageButton`. The dialog helpers do the same for the `ListView`, the `EditText` width and height fields, the `CustomTextView` error and hint labels, the `ToggleButton`, the `RelativeLayout` container and the `Button` OK buttons. Every one of these casts is a leftover from when `findViewById` returned a plain `View`.

Since API level 26, both `View.findViewById` and `Dialog.findViewById` (and the activity version) are declared generically, returning `T extends View`. When the result is assigned to a variable or field that has a declared type, the compiler infers `T` from that type, so the cast adds nothing and is reported as redundant. This only holds if the project compiles against SDK 26 or later. That is probably already true, since the generic signature is what triggers the warnings, but I should confirm it in the build configuration before relying on it.

The approach is purely mechanical. Wherever a lookup is assigned to a typed local or field, I remove the cast and leave the declared type as it is. I am not going to introduce a view-binding library or restructure the holders. That would be a much larger change with real risk, and the goal here is only to clear the warnings. One nuance: `cardView` is looked up on `view` while the other holder fields use `itemView`. Inside the constructor, after `super(view)`, these are the same object, so I can keep each receiver as written and not touch semantics.

There is one edge case to watch. A cast still matters where the lookup result is used directly as a method receiver, as in `((CustomTextView) dialog.findViewById(R.id.txt_header)).setText(...)` or the `txtWH` and `txtDes` labels. There, nothing fixes `T`, so the call would resolve against `View` and `setText` would not compile. Those casts must stay. Runtime behaviour does not change: with inference, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared type would still fail with a `ClassCastException` at the same point, and a missing id still yields null as before. Widening cases, such as a `TextView` variable receiving what used to be cast to `CustomTextView`, are also fine, because inference simply picks the declared type.

The same cleanup applies across the rest of the codebase so the warning category disappears entirely rather than file by file. That includes `ImageListAdapter`'s options dialog and view holder, `PhotoResizerActivity`'s resize and save dialogs and its `adView`, `ThumbnailGridAdapter`, `FolderGridAdapter`'s holder, `CropActivity` and `ImagePickerActivity`. There are probably more call sites in other files, so a project-wide search for cast-then-`findViewById` is needed. I'll leave the unrelated logic around these lookups alone, such as the keep-ratio reset comments and the ads handling, since they fall outside this change.

There is no new behaviour to unit-test. The thing to pin down is that nothing regresses. The project should compile cleanly with no redundant-cast lint warnings left for `findViewById`. A quick pass through the UI should open each touched dialog and list item, including crop options, resize by percentage and by ratio, custom width and height, the save-format dialog, the image options dialog and the crop screen, to confirm every view still binds and responds. If there are instrumentation tests that inflate these layouts, running them would catch any type mismatch surfacing as a `ClassCastException`.